Other parts of the app need to know, without a Context, whether someone is signed in on the device. An example is telling a guest viewing a facility apart from a signed-in member. Today only the AccountManager holds this. The answer must stay current as accounts are read, added and removed.

AccountHelper is the one place that reads, adds and removes the app's account. getAccount returns the first account of our type from AccountManager, or null. addAccount creates the account, stores its token and sets KEY_USER_ID. removeAccount deletes it explicitly. None of this is visible to code that has no Context. Constants gains a volatile loggedIn field that is read through isLoggedIn and isGuest. I keep it in sync at each of these points rather than asking callers to set it. getAccount records whether an account was found. addAccount sets it to true. removeAccount sets it by calling getAccount again, because another account of the same type may still be there.

A weak spot remains. The flag starts false and only changes once one of these functions runs, so startup code probably has to call getAccount early. I still need to check that. Tests should cover add then remove with one account, and remove when two accounts exist.